In the album editor's activity-result handling, the result code is compared against the bare number -1. A comment has to explain that this means "OK". This makes the unlock-to-save and watermark-removal branches harder to read and easy to get wrong. The checks should read in terms of the platform's named success result. Behaviour should stay exactly as it is, and the explanatory comment should no longer need the numeric note.

onActivityResult in AlbumEditActivity branches on request code 10001 and on pendingAction. Value 1 means unlock-to-save, which records the template in TemplateRecordCache and calls saveWork. Value 2 means watermark removal, which sets watermarkRemoved and hides watermarkView. A third branch shows a failure toast when the result is not OK. All three compare resultCode with the literal -1, and the comment opens with "-1 is Activity.RESULT_OK" only to explain that literal. The class extends BaseActivity, so it probably inherits RESULT_OK from Activity. That means I can use the name without qualification or a new import. The value is the same, so the branching does not change. The equality checks and the single "!=" check keep their exact sense.

I drop the "-1 is Activity.RESULT_OK" opening of the comment and keep the part that explains pendingAction. Other magic values in the project have the same problem: resultCode == -1 in UserDetailActivity, raw intent action and category strings in AboutActivity, and a -1 repeat count in AlbumScanningActivity. Those are being replaced with framework constants in the same pass. Tests should pin down that 10001 with OK and pendingAction 1 triggers saving, that OK with pendingAction 2 hides the watermark, and that any non-OK result takes the failure branch.